Across the presenters, server replies are checked against a bare literal 0 to decide success (model.getCode() == 0 or != 0). The meaning of that number is not stated anywhere, and the same magic value is repeated in many places. The success code should be defined once and referred to by name everywhere, so the intent is clear and stays consistent if the code ever changes.

In this buy presenter, apiRequestSuccess fills the model with setResult and then switches on the URL. It treats getCode() == 0 as success for three endpoints: URL_PAY_PACKAGE_INFO, URL_PAY and URL_REGISTER. On success it parses ClapProductBuy or ClapOrderPayInfo, or shows connection_success. Other presenters use the same literal: the message list, order list, teacher info, avatar modify, help_teacher, video_authority and update_user handlers. The WY service presenter uses the inverse check, != 0. The fix is a named success constant in ClapModel. The model types are probably all related to ClapModel, but that needs a look. Referencing ClapModel.CODE_OK keeps one definition. I'd rather not add a helper such as isOk() on each model, because the models here are of varied types and a plain constant is the smallest change that leaves each branch's logic alone.

The constant must equal 0 so behaviour is unchanged. That covers the != 0 case, which keeps showing the toast only on non-success. Each touched file needs the ClapModel import. Any remaining literal-0 comparisons in files I haven't touched yet still need a search. A test should pin down that a reply with code 0 still takes the success path, for example calling showPayDialog or showing connection_success, and that a non-zero code still falls to the else branch.